In the HR staff app, tapping a row in a server-made list (for example the warehouse directory) fires the row's only action straight away. A row cannot offer more than one action, and there is no way to open and edit a row's record. Users need to choose among several actions on a row, including one that opens a card form. In that card they should edit fields, choose a reference field such as the responsible employee from a list, and save. An empty name must be refused with a clear message.

Today the dynamic list test taps "Склад №1, Новорижское ш." and expects the row straight away to read "— проверен" and a "Готово" toast. So a row tap sends one fixed action and reloads the list. I want a row tap to show the actions to choose from, such as "Отметить проверку" and "Открыть карточку". The test then picks one through HrHost.pick. The existing check-mark path stays, with that pick step placed before its assertion.

The new part is the card. Opening it for "Склад №2, Каширское ш." shows a server-described form in the rvFields list. One field is a text entry (etText) for the name, and another, "Ответственный", shows the current employee ("Смирнова Ольга") with a list icon (tvIcon) that opens the employees to choose from. Saving with an empty name must show "Заполните название" and keep the form open until OK is tapped. After a valid name and choosing "Кузнецов Алексей", saving should give "Готово", go back to the reloaded list showing "Склад №2 (запчасти), Каширское ш.", and write the chosen employee's id into the store. The form rendering, the picker, validation and the fake server's handling of the save all need work outside this test. The workspace fixture probably needs the stores record and the employee list too.

The test should pin down several things. The action choice comes before any action is sent. Validation blocks an empty name. The picker result is shown in the field. And the saved record in AppHost.store() has responsible set to "1006" for store value "9002", which checks the saved value, not just the screen. Clicking the icon on the third child of rvFields is a bit fragile, but no text label exists for the icon to tap.